Soil class entries in the report show the wrong text. The "description" attribute gets the class key rather than its readable description, and the "B-"/"S-" prefix is chosen by comparing the description instead of the key "Br" or "S". A soil class without a key can also make report generation fail with an exception. The registry sheet number read from the fallback attribute can likewise come out in its displayed form instead of its stored form. Reports need the correct description, the correct prefix, and the sheet number as stored.

The three-argument `dataSourceTools.getObjectAttrValue(id, attr, holder)` returns the dictionary key and puts the readable description into the holder. The soil-class code treats it the other way round. It writes the return value into the "description" attribute and tests `keyHolder.value` against "Br" and "S". So the description is really the key, and the prefix test compares a description. When the holder comes back empty, `keyHolder.value.equals(...)` throws. The sheet-number fallback makes the same mistake. For dictionary attributes it picks `keyHolder.value`, which is the description, when the aim is the stored key.

For the soil classes I rename the holder to `descriptionHolder` and keep the returned key in a local `key`. I set "description" from the holder only when it is non-null. I write the comparisons as `"Br".equals(key)` and `"S".equals(key)`, so a missing key gives no prefix instead of an exception. For the sheet number, the two-argument call already returns the key, which is the stored form, for dictionary attributes, and the plain value otherwise. That makes the `ATTR_IS_DICT_Arkusz_ewidencyjny` branch and the holder unnecessary, so I call it once. I still need to check whether that flag is used anywhere else before I consider removing it.

A test should use a soil class with key "Br" and a separate description. It should check that the description attribute holds the description and the sign starts with "B-". It should do the same for "S", and check that a class with a null key yields no prefix and no exception. For an allotment without a sheet designation, it should check that a dictionary sheet attribute gives its key.